Several view-model providers hand StoreAndFulfillmentViewModel, ProductActiveViewModel and NibLegalViewModel a DialogCancelCallback from the campaign package. That object is really just an API paired with a small integer tag: the product API with 2, or the business partner API with 3. It has nothing to do with cancelling dialogs or with campaigns. The name misleads anyone reading the factories, and it ties product and legal screens to campaign code. These view models should get a general-purpose wrapper instead, with the same API and tag values as today, so nothing they do changes.

Today, in this provider's switch, three cases build a DialogCancelCallback inline. Cases 43 and 56 pass this.component.getProductApi() with 2, into StoreAndFulfillmentViewModel and ProductActiveViewModel. The case before 76 passes getBusinessPartnerApi() with 3 into NibLegalViewModel, next to an ExplainExcuseRepository built on that same API. Each call creates a fresh object. The only reason this file imports app.campaign.DialogCancelCallback is these three constructions. The class only carries an API plus a tag, and consumers clearly treat it that way, so the campaign name and package are the problem.

I want every one of these sites to construct app.util.wrapper.TaggedWrapper with exactly the same two arguments. I will write it by its full name and drop the campaign import. These factory files already import many classes with short names that overlap, so the qualified name keeps the reference unambiguous without adding to that list. I could have kept DialogCancelCallback and only moved it to another package, but the name itself is what misleads, so a move alone would not fix it. Each API must stay paired with its tag: product with 2, business partner with 3. Swapping them would compile but would change behaviour quietly. Every call should still build a new instance rather than share one.

The same switch exists in several sibling ServiceFactory classes, and they all need the same edit. In one of them, case 56 builds ProductListViewModel with createUiDispatchHolder, not ProductActiveViewModel, but it takes the same wrapper argument. The constructors of StoreAndFulfillmentViewModel, ProductActiveViewModel, ProductListViewModel and NibLegalViewModel probably have to accept the new type, and I still need to check them and anything that reads the tag. The inline comments in these cases still say DialogCancelCallback, so I need to look at whether to reword them so they no longer point readers to the old class. After that I should check whether anything else in the project still uses DialogCancelCallback before deciding whether it can go.

A test should resolve cases 43, 56 and the NibLegalViewModel case from each provider. It should check that the injected wrapper holds the product API with 2 for the first two, and the business partner API with 3 for the legal one. It should also check that two resolutions of the same case produce distinct wrapper instances, which keeps the per-call construction the code has now.